Several Robolectric test classes each start the game their own way. They set mounted storage, build the launch intent and build GameActivity, and some also restore GameActivity.uiHandler when an earlier test destroyed it. The copies have drifted apart: one builds its own launcher intent, and one restores the handler by reflection. Tests should start the game, and run code on the game thread, through one shared path. Then a fix made once applies to every test.

Right now the GameRun base class in the input tests does its own startup. It sets external storage to MEDIA_MOUNTED, gets the launch intent from the package manager and calls Robolectric.buildActivity(...).setup(). Its engine() helper wraps the callable in a FutureTask and queues it on activity.glView. It then idles the main looper and sleeps 1 ms until the task is done. PushTest, LocalPushTest, GameActivityTest and ExtHttpConnectionTest each carry a near copy of that startup. Only some of them guard against uiHandler being left null by an earlier destroyed game. PushTest does it through a reflective keepUiHandler. GameActivityTest builds the handler directly. GameRun does no such guard, so it probably depends on test order.

I'll put a small helper class in the com.minelor.spartanwar test package. It can construct GameHandler without reflection there. It gets launch() and launch(storageState), and both always apply the uiHandler guard. It also gets onGameThread(activity, call), which uses the same FutureTask/looper-idle loop. GameRun's setUp then just takes launch().get(), and engine() delegates to onGameThread. That drops the Robolectric, Environment and FutureTask imports from this file. I'm keeping engine() as a thin wrapper so the existing tests don't change.

ExtHttpConnectionTest used a hand-built ACTION_MAIN/LAUNCHER intent. It will now get the package manager's launch intent, and that change is worth checking. The input tests should still pass unchanged. A run after a test that destroyed the game should no longer trip over a null uiHandler.